The notification helper still reaches shared state and utilities under their old names: the owner's id, the in-memory session token and how a stored token is decoded, the "call in progress" check, the password-change flag, the field for the chat that is currently open, and the HTML formatter. Those helpers are being consolidated under clearer names across the app, and other screens are already moving to them. The notification code needs to follow so the project builds again. Every notification must behave exactly as it does today.

Today the helper reads several pieces of shared state. Clearing the marketing badge removes the "PREF_COUNT_MARKETING_MESSAGE_UNREAD_" key suffixed with `globalSettings.ownerFreeId!!`. The backup/restore notification prefers `defaultToken`. If that is null or blank, it decodes the stored "health_token" with `TokenHelper.decodeToken`, and it falls back to "" when the token is missing, blank, or decoding throws. Vibration is skipped when `SingletonTag.isCallActive` is set. `showMessageNotification` returns early when `globalSettings.isPasswordChangeRequired` is true. It suppresses a notification when `globalSettings.cachedValue` matches the sender, or the "20042018" key for group type 4, unless the message is "text/authorize" from a non-group-4 sender. Group-4 content goes through `HtmlUtils.fromHtml`.

The surrounding code is being reorganised, and this file is left pointing at names that are going away. In the alarm screen, `SingletonTag` now holds the `SoundPlayer` instance and call state comes from a static `SoundPlayer.isCallActive()`. The new doctor-list actions resolve the token from `SessionHolder.token` and fall back to `AesCrypto.decrypt` of "health_token". So I need to switch to the new names: `ownerFreeppId`, `SessionHolder.token`, `AesCrypto.decrypt`, `SoundPlayer.isCallActive()`, `HealthyApplication.isPasswordChangeRequired()`, `imOn`, and `FormatUtils.fromHtml`. The field name `cachedValue` also hid what it means. `imOn` says it is the chat currently open, and I'll update the comments to say so.

I could keep the old names as thin aliases forwarding to the new ones. That would leave two ways to read the same state, and other files are already using the new ones directly. I'd rather use the new names here too, so token resolution matches the doctor-list code exactly: session token first, then the decrypted stored token, then "".

There is one small behavioural tidy-up. The token branch currently null-checks `defaultToken` through a local and then re-reads the global with `!!`. If the global changed between the check and the use, that could throw. I'll return the local `cachedToken` that was already checked, which gives the same result in the normal case.

The rest must stay exactly as it is. The prefs key prefix is unchanged, so badge counts stored under the owner's id are still found, as long as `ownerFreeppId` carries the same value as `ownerFreeId` did. I should confirm that, and also that `HealthyApplication.isPasswordChangeRequired()` reads the same flag `globalSettings.isPasswordChangeRequired` did. The `!!` on the owner id keeps its current assertion. The blank check on the open chat, the "20042018" group-4 key, the "text/authorize" exception and the vibration pattern all stay as they are. `FormatUtils.fromHtml` should render group-4 content the same way after the "<br/>" replacement; that still needs a look. Both vibration sites in this file must switch, the builder near the top and the one in the message path, or the file won't compile.

Tests should pin down the following:
- Token precedence: a non-blank session token is used as is; a null or blank one falls back to decrypting "health_token"; a missing stored token or a decryption exception yields "".
- No message notification is posted while a password change is pending.
- With `imOn` equal to the sender id, a plain text message posts nothing, but "text/authorize" still posts.
- With group type 4, the open chat being "20042018" suppresses the notification.
- Vibration is absent while a call is active.
- Cancelling a marketing notification removes the per-owner unread key.